The network model classes each hard-code the throttle window passed to `throttleFirst`. `CertificateModel` writes `500L` in nine places, and other models write `500` or `500L`. Only the time unit comes from the shared network constants.

Tuning the window today means hunting down every literal, and it is easy to miss one or let the modules drift apart. I want every throttled request to take its window length from the same shared network configuration as the unit. Then one edit changes the behaviour everywhere and the value can't silently diverge between screens.

Every request method in `CertificateModel` builds its pipeline the same way. It calls `retrofitCreate()` and the specific endpoint method (`queryDigitalCertGrant`, `queryGrantUser`, `saveGrantSingle`, `applyGrantMember`, `cancelGrant`, `emptyGrant`, `verifyNext` and so on). It then applies `throttleFirst(500L, ConstantTable.Network.THROTTLE_UNIT)`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The unit is already centralised in `ConstantTable.Network`, but the magnitude is a bare literal repeated at each call site. The same pattern repeats across `AssetsCenterModel`, `GpsWatchModel`, `PersonnelManageModel`, `WorkloadStatementModel`, `AccountingSingleModel` and `NewsModel`, some with `500` and some with `500L`.

The root problem is that half of one setting lives in a constant and the other half is scattered. The literal only means something together with `THROTTLE_UNIT`, which is probably milliseconds, though I'd confirm. If someone changes the unit without changing the number, or the number in one file but not another, throttling quietly becomes inconsistent. Pairing the value with the unit in the same place makes the window one coherent setting.

I'll use a `ConstantTable.Network.THROTTLE_TIME` entry next to `THROTTLE_UNIT` and pass it as the first argument everywhere. I could add a small helper or an RxJava transformer that applies throttle plus schedulers. The repeated `subscribeOn`/`observeOn` chain invites that. But it would touch the shape of every method and the generic types of the observables. That is a larger refactor than the problem needs. Swapping the literal keeps each chain byte-for-byte the same apart from where the number comes from. A per-method parameter would also be wrong, because nobody needs different windows per call today.

The constant should be declared as a `long`, since `throttleFirst` takes a `long` plus a `TimeUnit`. Call sites that passed an `int` literal were being widened anyway, so a `long` constant fits both old forms. Its value should equal the current literal so behaviour doesn't change in this step. One call in `CertificateModel` is noted in a comment as not throttling. I leave it alone and don't add throttling where none existed. Several comments in the other models still say "500" explicitly, such as "500-unit window" and "within 500 THROTTLE_UNIT". Once the number comes from the constant, those comments can go stale if the value is ever tuned. They probably deserve rewording to refer to the shared window rather than a number.

Beyond `CertificateModel` and the models above, I need to search the whole project for any remaining `throttleFirst(` calls with a numeric first argument. Every one should switch, or the point of centralising is lost. I should also check whether any `ConstantTable.Network` entry already serves this purpose before adding one. And I need to confirm nothing else relies on a separate throttle value, such as click debouncing, which should stay independent.

For testing, the useful guarantee is that the window is driven by the constant. A test can build one of these pipelines against an RxJava `TestScheduler`, emit twice within the constant's window and once after it, and assert that exactly the first and third emissions arrive. A simple check that the constant is positive and still matches the previous window also guards against an accidental change in behaviour during this cleanup.